On the fixed-price selling list, the "select all" toggle marks every row as checked, including packed rows (rows whose count is greater than 1). Those rows should not be bulk-selected. Also, once the pack tip has appeared, it stays visible after a refresh even if the new data has no packed rows. Select-all should skip packed rows, and reloading the list should re-evaluate the tip from fresh data.

The checkAllText click handler toggles the view and then copies its new state to every item in dataList, so packed rows get checked along with single ones. Rather than filter the list or skip rows in a loop, I'll keep the same forEach and make each row's checked value the toggle state combined with a num of at most 1. That way unchecking still clears everything, and checking leaves pack rows unchecked even if one of them had been checked before. That matches the rule "pack rows aren't part of select-all" better than simply not touching them. I still need to check whether an individual pack row can be checked by hand elsewhere. That rule isn't decided here.

For the tip, the binding code sets hasMultiPack the first time it meets a row with num greater than 1 and shows tipText, but nothing ever resets it. A refresh that drops all packs leaves the tip showing, and a later pack row can't re-trigger it. The page-1 branch already clears dataList, so I'll also reset hasMultiPack and hide tipText there. I'll update the comment to match. Tests should cover select-all on a mixed list (only num ≤ 1 rows become checked), deselect-all, and a refresh from data with packs to data without them, where the tip should be hidden.